The SDK ignores a tap or login that comes within 300 ms (wall clock) of the last one. Only the float-ball test waits this out, so channel login tests that call login right after earlier activity can be silently dropped. Every test should be able to wait out that guard the same way.

Right now the float-ball test has its own private tap helper. It reads CommonUtils.mLastClickTime by reflection, waits until the current wall-clock time is at least 300 ms past that value, and then clicks the view. The channel tests call game.login() with no such wait. The SDK guards login with the same 300 ms double-tap check, so a login soon after an earlier tap or login is probably ignored. The test then hangs in waitFor, or the error dialog never shows.

I'll move the wait into the shared HostTest base as a static pause() that only waits and does not click. That way it fits both a view's performClick and a bare game.login(), and the reflection lives in one place. I'll run the reflective lookup inside the waitFor lambda so pause() doesn't have to declare an exception. The float test drops its helper, its Field and CommonUtils imports, and its throws clauses. Then it calls pause() before guest.performClick(). Both channel login paths call pause() before logging in. One case needs care: if mLastClickTime is still 0, the condition is already true. The tests should show that back-to-back logins now reach onLoginResult or the data-error dialog.